The main screen's network tasks leave things behind. Each time it fetches the server date, reports a content view or posts a comment, it opens an HTTP client and never closes it. Connections pile up over a session, and nothing releases them when a request fails. Also, when loading comments or articles fails, for example with the device offline, the screen can still show results from an earlier load as if they were fresh. The user then gets no sign that the load failed. Every request should free its connection whether it succeeds or not, and a failed load should be reported as a failure.

In fetchServerDate, sendContentView and postComment, each call builds a new DefaultHttpClient inside the try block and then returns from inside the try or the catch. No path ever shuts down the client's connection manager. The pooled connection behind each call stays open until garbage collection. That is worse when the request throws, because the half-used connection is simply abandoned. Separately, fetchComments and fetchArticles fill the task fields comments and articles. Those fields are probably only assigned on success, and the post-execute code probably branches on whether they are null. Nothing clears them when a call starts, so a failure can leave an older value in place. I want to confirm how the returns and onPostExecute use those fields, but that is the likely path to stale data.

For the clients, the smallest fix is to declare the client before the try and call httpClient.getConnectionManager().shutdown() in a finally. Then the early returns inside the try (fetchServerDate returning response, postComment's returns) and the returns in the catch (sendContentView returning false, postComment returning result) still release it. I could instead share one client across the activity, but these tasks run independently and the rest of the class creates a client per call. A per-call client with a guaranteed shutdown keeps the current lifetime model. The constructor sits outside the try on purpose: the finally needs the variable, and constructing the client does not do any I/O. For the lists, I set comments = null and articles = null at the top of the fetch methods. That way a failure path produces the same "nothing loaded" outcome as a first-time failure.

The same per-call-client pattern probably exists elsewhere. The like task in the feed adapter and the viewed-update task in the notifications screen need the same finally treatment. The notifications loader also needs to return null on failure so a retry is offered.

A test should run these steps with the network down, so every connection attempt fails. It should check that posting a comment or reporting a view finishes cleanly without crashing. It should also check that, after an earlier successful load, a failed comment or article fetch is treated as a failure rather than redisplaying the old list.